TextSenderFragment no longer compiles against the recipient-picker callback interface. The interface has been renamed and its methods now carry different names. The fragment should build again and keep its behaviour: picking a recipient sends to that single person and keeps the subject, and clearing does nothing.

The fragment imports max.InvitationCallbacks and overrides onTargetSelected(remote: IMRecipient) and onTargetCleared(). The callback contract now lives under max.RecipientPickerListener, and its methods are onRecipientPicked and clearPendingCheck. The old overrides therefore match nothing. I could rewrite the class header and every other reference to use the new interface name. A smaller fix is to import RecipientPickerListener aliased as InvitationCallbacks. That leaves the supertype list and any other local references untouched, and it matches how the file already aliases TextSenderPresenter as InvitationHelper.

The override bodies stay as they are. onRecipientPicked sets singleRecipient, sets sendAsIndividual to true and calls applyRecipients with a single-element array and the current conversationSubject. clearPendingCheck stays a no-op. I still need to check that the new interface declares no other abstract members, and that no caller still calls the old method names. A test should pick one recipient and confirm the subject is kept and sendAsIndividual is true.